Our view-binding annotations point at the generated R2 resource class instead of the normal R class. This affects the alarm record detail screen in the police module and the confirm dialog in the core module. We want to stop depending on R2. Keeping it ties the build to a separate generation step and leaves two parallel sets of ids that can drift apart. Every @BindView and @OnClick should reference ordinary R ids. The R2 imports should go. Each screen must bind the same views and react to the same clicks as it does today.

Right now AlarmRecordDetailActivity imports com.telvozo.police.R2 and uses R2.id values in every @BindView field and in the @OnClick on onViewClicked. The code inside onViewClicked already uses R.id. It switches on view.getId() with case R.id.img_title_back. A switch case needs a compile-time constant, so R.id values in this module must already be final. That means the R2 indirection buys nothing here. The annotations and the switch just refer to the same ids through two different classes. ConfirmDialog in core has the same split. Its @OnClick uses R2.id.tv_cancel and R2.id.tv_ok, while its body compares the id against R.id.tv_cancel with an if.

The need is to drop R2 as a dependency. R2 only exists to give annotations constant ids where R fields are not final. If the project no longer generates it, or we want to stop generating it, every annotation that names R2 is a compile error or a leftover. The fix is to point each annotation at the module's own R class, com.telvozo.police.R here and com.telvozo.core.R in the dialog, and delete the R2 imports.

I considered keeping R2 and making the switch in onViewClicked use R2 as well, for consistency. That goes the wrong way. It deepens the reliance on a generated class we want gone, while R already works as a constant in this module. I also considered replacing ButterKnife with manual findViewById calls in these classes. That is a larger rewrite with more chances of mistakes, and the binding itself is not the problem. Changing only the id class keeps the edit mechanical. The field names, the types, and the order of the click handling all stay as they are.

One edge case is the core module. Its if/else in ConfirmDialog compares ids rather than switching on them, which hints that core's R ids may not have been constants. Putting R.id into an annotation there only compiles if core's ids are final. Because of that, I still need to check the build configuration for core, and probably the ButterKnife plugin setup and any resource-id settings, alongside this edit. The dialog's documented behaviour must not move. Ok notifies listener first and then okClickListener. Cancel notifies only listener. Neither button dismisses the dialog. Only the annotation's id source changes, so that logic is untouched.

Other places also have to change. Every remaining R2 reference in both modules needs the same treatment, including other activities, fragments, adapters and view holders that use @BindView or @OnClick. Any ButterKnife gradle plugin application that exists only to produce R2 should probably go as well. A project-wide search for R2 is the check that nothing is left. Once the plugin is removed, any missed reference will also fail to compile.

A test should pin down that AlarmRecordDetailActivity inflates and binds every annotated view without a null field. Examples are mTvTitle, mViewTitleTopBar, mIvTitleRight, mRcyDealType and mEdtContent. It should also check that tapping img_title_back and img_title_right still reaches the matching branch of onViewClicked. For ConfirmDialog, a test should confirm that ok still calls listener and then okClickListener, that cancel calls only listener, and that the dialog stays showing after either tap.